The banner observer no longer builds against the rest of the app. Several helpers it relies on have been moved, renamed or dropped elsewhere: the observer nested inside the Halloween promotion screen, the task brief filter, the painting-task detail dialog, the LiveData wrapper nested in the task-list container fragment, the generic remote-config "enabled" switch, the list-sorting helper and the toast utility. The observer should compile and behave as it does now. The type-1 banner should appear only when the remote switch for the task-list entry is on. Banners should keep their ordering, and the failure toast should still show.

This observer is a large switch on a case index that casts its arguments and reacts to LiveData values. Case 3 casts the second argument to the painting-task detail dialog. The banner branch builds a list of BannerItem objects. For type 1 it adds an item only when FirebaseRemoteConfigManager reports isEnabled(). When the list has more than one item, it sorts it with SortUtils.sortWith and a BannerOrderComparator. The container-fragment branch observes the promotion LiveData through PaintingTaskListContainerFragment.LiveDataObserverWrapper around a PromotionBannerHandler. The load-failure branch calls ToastUtils.Companion.makeText on the parent activity with duration 1, which is LENGTH_LONG.

The build breaks because those names are being changed elsewhere. FunctionObserver and TaskBriefFilter are becoming top-level classes in the activity package rather than members of HalloweenPromotionActivity, so the imports must follow them. The detail dialog is now TaskDetailDialogFragment, so the case-3 cast changes with no other effect. The container fragment's wrapper and FunctionObserver both only adapt a function to an Observer. I use FunctionObserver here rather than keeping two types that do the same thing. Its constructor should still accept the PromotionBannerHandler, and I still need to confirm that. The toast helper is now ToastHelper, and other code already calls ToastHelper.Companion.makeText(context, resId, duration). I keep the call shape and the LENGTH_LONG value of 1. Whether the file already imports ToastHelper still needs a look.

The remote-config change is more than a rename. A bare isEnabled() does not say which feature it gates. The type-1 banner is an entry point into the task list, so it should depend on the task-list-entry switch. I call isTaskListEntryEnabled() at that spot and leave the other banner cases alone.

For sorting I could add a replacement for SortUtils, but java.util.Collections.sort with the same BannerOrderComparator does the job with no extra helper. It is a stable merge sort, so items the comparator treats as equal keep their insertion order, and that matches the comment's claim that the comparator decides display order. The list is built by calling add, so it is modifiable and sort will not throw. The guard that skips sorting for zero or one item stays, though it is only an optimisation. The code after it still checks for null and empty before using the list.

A test should check four things. The type-1 banner appears only when the task-list-entry switch is on. The banners come out in BannerOrderComparator order. Case 3 still accepts the renamed dialog, and a wrong type is a ClassCastException rather than a silent skip. The fetch-failure path shows the long toast on the parent activity. The promotion observer should run once when the LiveData emits on the fragment's view lifecycle owner. Other callers of the removed nested types and of isEnabled probably need the same updates, and I will search for them before building.